The patient context packet extension, like its sibling context extensions, implements an interface whose type and methods have unclear one-letter names. That makes the element name, namespace and XML output hard to read and maintain. The class should implement Smack's named packet-extension contract, with unchanged values.

PatientContextPacketExtension currently implements an interface imported as l, and overrides a(), b() and c(). From the values it is clear that a() gives the element name "patient", b() the namespace "vcra:xmpp:context:patient:0", and c() the serialised XML, which is an empty string. Nothing in the names says this, so a reader has to infer the contract. The place, call-log and until-presence extensions and the error parsers are being moved the same way, so this one should follow. Otherwise it would be the only context extension left on the old type.

I will implement org.jivesoftware.smack.packet.PacketExtension and override getElementName, getNamespace and toXML with exactly the same return values. The nullable fields and their defaults stay as they are. toXML stays empty, as it is in the place and call-log extensions. Callers that call a()/b()/c() on this class, and the provider that builds it, probably need a look so they compile against the new method names. A test should pin down the element name, the namespace, the empty toXML, and that the fields default to null.